In the car hall's "more" filter popup, if a user picks a day such as "today" and then closes the popup without confirming, that pick still applies the next time they open the popup and press confirm. An unconfirmed popup should leave no trace. Each time the popup opens, it should start from the filters currently in effect.

In PublishCarListActivity, the popup works on the *_choic fields (day_choic, seat_choic, carnum_choic). Confirm copies them into current*, and loadData reads only current*. When the popup opens, it repaints its buttons from currentDay, currentSeat and currentCarnum, but it never resets the *_choic fields. So if the user taps btn_today and then dismisses, day_choic keeps that value. The buttons look reset, yet the next confirm sends the stale day. My fix is to copy current* into *_choic each time the popup opens, next to the existing set*ChoiceButton calls. I prefer this over a dismiss listener because it covers every way the popup can close. I also update the field comment to say so.

The test opens the popup, taps today, and dismisses it through the shadow popup window. It then reopens the popup and confirms. It asserts that the startTime sent to findHaveVehicle is still day(1, "yyyy-MM-dd") + " 00:00" and not today's date. Seat and car-count picks are reset the same way, but this test checks only the day.